The date/time helper's method names are inconsistent and hard to read. Some names describe the ISO‑8601 format at length, others carry vague suffixes such as "OrElseLocalTime" or "WithLocale", and time formatting and parsing use no shared naming pattern. Callers throughout the app, including the carpooling mapper, should use one short, consistent vocabulary for formatting and parsing dates and hours. Nothing users see should change.

This mapper turns carpooling trip data into display labels. It formats the outward and return min/max times into four labels with dateTimeManager.formatTime, then picks labels based on isOutWardAvailable and isReturnAvailable. The existing comment notes that both outward times must format to non-null labels even when outward is unavailable, because the !! runs before a label is chosen. The week-schedule helper also formats the outward minimum time of the day's trip into the hour shown next to the weekday and date. formatTime is one of several manager methods being renamed across the app; the others are getDateFromIso8601String, getHourAndMinutesAsStringFormat, getCurrentTimeOrElseLocalTime, addDurationToDate, getDateAsStringWithLocale and getDateAsIso8601String. For hour-of-day labels the new name is formatHour. I am moving every caller in one pass rather than keeping the old names as forwarding aliases, so the old vocabulary does not survive next to the new one.

The main risk is silent behaviour drift. I need to confirm that formatHour has the same input type, output pattern and nullability as formatTime. If it returned null where formatTime did not, the !! on the outward labels would start throwing for trips with outward unavailable. The !! on getDayTripFromCalendarDay(...)?.outWardMinTime stays as it is. The raw resource id passed to getString is unclear, and I am leaving it alone. Tests should pin the exact label strings for outward and return times, including a trip with outward unavailable, and the joined weekday, date and hour text.